The mock debug panel stays stuck in whichever activity it first opened in. After moving to another activity, tapping the floating ball only toggles the panel's visibility in the old, hidden activity, so nothing appears on screen. A tap should bring the panel, visible, into the current activity so it stays usable across screens.

Today the click handler adds mFuncPanelView to the activity's decor view only when the panel has no parent. Once it has been attached anywhere, later taps just flip its visibility, even when the current activity is a different one. That is the cause: the parent check asks whether the panel is attached at all, not whether it is attached to this activity's decor view. So I'll compare the parent against activity.getWindow().getDecorView() instead. If the panel sits in another parent, I detach it first and set it VISIBLE, since it may have been hidden there. Then the existing add path runs and installs the LayoutTransition on the new decor view. Taps within the same activity still only toggle visibility.

One edge case: the old decor view still carries the LayoutTransition from the earlier add. Removing the panel would then start a disappearing animation, and that fade-out could hold on to the view the new activity needs. So I clear the old parent's layout transition before removeView. The test should open a second activity, tap the ball, and check that the command field is found under the second decor view and isShown().